Merchandizing config timestamps written as "yyyy-MM-ddTHH:mm:ssZ" mean UTC, but they are currently read in the device's local time zone. Start and end times then shift by the device's offset, so campaigns open or close early or late. Parse them as true UTC.

The shared parser, simpleDateFormat, is built from DATE_FORMAT_UTCZ with the 'Z' as a quoted literal. The existing comment states the problem itself: the time is treated as UTC only by format, and no time zone is set on the parser. SimpleDateFormat therefore falls back to the JVM default zone, and every parsed or formatted date is off by the local offset. One fix would be to change the pattern to parse a real zone designator. But the incoming strings always end in a literal Z, and pattern letters such as X vary in support across Android API levels. The narrower fix is to keep the pattern and pin the parser's time zone to UTC once, in a static initializer right after the field is built.

Because the field is public and static, any other code that formats dates with it also switches to UTC. Those callers probably want that, but they still need a check. The comment should be rewritten to match the new behaviour. The existing note about thread-safety still applies and I am leaving it as it is. A test should parse a known string such as "2020-01-01T00:00:00Z" under a non-UTC default time zone and assert the epoch millis equal the UTC instant.